BaseActivity's isTranslucentOrFloating check reads the window style attributes through a TypedArray but never releases it. Each call leaks that resource, and strict-mode or lint tooling can flag it. The TypedArray should always be recycled once the check finishes, including when reflection fails.

Right now isTranslucentOrFloating looks up the internal Window styleable by reflection and calls obtainStyledAttributes with it when it is an IntArray. It then reflectively invokes ActivityInfo's isTranslucentOrFloating method on the result. The resulting TypedArray is a local inside the if block and is never recycled. Any exception is swallowed by an empty catch, and a failure partway through, for instance in getMethod or invoke, also leaves the array unreleased.

I'll hoist the TypedArray into a nullable var declared before the try. Inside the block I assign it instead of declaring a new val, and I recycle it in a finally with a safe call. A null means obtainStyledAttributes never ran, such as when the class lookup throws or the field isn't an IntArray. The finally covers both the success path and the swallowed exception. Recycling inside the try alone would miss the exception path. The return value and the outer catch stay as they are. A test should confirm the recycle happens after a successful call and after a reflection failure.